In the event video playback screen, the camera list is sorted by direction using directionOf, but the direction labels are built by a second, hand-copied parse of each URL's direction followed by a separate sort. Both encode the same rule: empty or non-numeric counts as 0.5, shown as "中部". If one copy changes and the other does not, tabs and titles drift apart. Keep one source for the rule, with unchanged behaviour.

Right now the code sorts videoUrls with Collections.sort using directionOf, then loops over the sorted list. In that loop it parses getDirection() again by hand: 0.5f when TextUtils.isEmpty, Float.parseFloat otherwise, and 0.5f with a printed stack trace on NumberFormatException. After the loop it sorts alist again. That parse is a copy of directionOf, except directionOf does not print the stack trace. Because videoUrls is already in direction order, filling alist in that order gives a list that is already sorted. So the second Collections.sort(alist) does nothing. I'll have the loop add directionOf(videoUrl) and drop the extra sort. I'll keep the "sorted already" note as a comment so nobody puts the sort back. The default-0.5 / "中部" note moves into a Javadoc on directionOf.

The one real difference is logging. The inline copy printed the stack trace and directionOf didn't. I'm moving e.printStackTrace() into directionOf so bad values still get logged. Since the comparator now calls it too, the same bad value may be logged several times during the sort, which is harmless. I considered keeping the inline parse and just removing the sort, but that keeps the duplication that causes the problem. A test should check that a mix of empty, non-numeric and numeric directions gives titles in the same order as the sorted videoUrls, with the bad entries labelled "中部".